The guarantor digital-sign success screen for installment loans still uses the old scroll-and-Lottie layout binding and refers to its confirm button by the old name. The app is moving this kind of screen onto the shared binding in the app UI package, whose button has a different name. The screen should use that shared layout and keep working as it does now: the same toolbar title, margin and colour, and both the button and back press returning the user out of the signing flow.

Right now the fragment extends BaseFragment with InstallmentLoanViewModel and ScrollLottieBinding, inflates that binding, sets the toolbar to the final-signature title with a start margin of 5 and the toolbar colour, registers a back-press callback that calls navigateBack, and hooks binding.btnConfirm to navigateBack with a debounced click. The need is to move to the shared ScrollLottieBinding2 from app.ui.binding, the same package the neighbouring LoanGuaranteeFragment already takes ButtonRecyclerBinding from. In that binding the button is probably exposed as actionButton rather than btnConfirm, so the click listener has to point at it. I still need to check that the layout behind ScrollLottieBinding2 actually has that view and the Lottie and scroll parts this screen expects.

I am swapping the binding type in the generic parameter, the import, and inflateBinding, and keeping the navigation the same: the back press and the button both call navigateBack, so the user never goes back into the signing steps. I am also passing the setToolbar arguments by position in the order title, margin, colour. That only works if the parameters are declared in that order in BaseFragment, so I need to check that before relying on it. A test should confirm that the screen inflates, shows the expected title, and that both tapping actionButton and pressing back take the user out of the flow rather than back a step.